The base data-binding fragment is built on types whose names are unclear and that do not match the public AndroidX data binding and Koin APIs: it extends an oddly named fragment class, binds to a custom binding base, and exposes its dependencies through a custom source contract backed by a reflective property reference. The surrounding code is moving to the real library types. Every screen derived from this base should instead be a plain AndroidX fragment with an ordinary data binding, and should expose a Koin scope tied to its host activity through Koin's standard Android contract. That way fragment-scoped dependencies resolve the normal way.

Right now `BindingFragment` extends `androidx.fragment.app.n`, restricts `Binding` to `BindingBase`, and implements `SourceProvider`. `getSource` returns a `ContextSource` from a `ScopeDelegate` built from `AppUtils.getKoin(this)` and a `FragmentScopeLambda`. That delegate is read through `viewBindingProperties[0]`, a property reference array set up in a static initializer with `ScopePropertyReference` and `ReflectionFactory`. `onCreateView` inflates through `DataBinding.inflate` with an extra trailing null and returns the `root` field. None of this matches what the rest of the code is moving to.

I'll make the class extend AndroidX `Fragment`, bound `Binding` to `ViewDataBinding`, and implement Koin's `AndroidScopeComponent`. Koin already ships `FragmentExtKt.fragmentScope(this, true)`, which gives a `Lazy<Scope>` linked to the activity's scope. So `getScope` simply returns its value, and the whole delegate, lambda and reflective property machinery can go, static block included. I could keep the custom delegate and feed it a Koin scope, but that keeps the reflection plumbing for no gain. `onCloseScope` has nothing to release, so it stays empty. Inflation switches to `DataBindingUtil.inflate` with `attachToParent` false, and the view comes from `getRoot()`. The lifecycle owner is still set to the fragment.

The scope is lazy, so it is created on first `getScope` access. Linking to the activity probably requires the fragment to be attached and the host activity to be a Koin scope component itself; that still needs a look. I keep the public field name `viewBindingProperty` so subclasses referencing it still compile, even though the name now misleads. Any subclass or caller that uses `getSource`, `ContextSource` or `viewBindingProperties` has to move to `getScope`. Every concrete `Binding` type must be a generated `ViewDataBinding`. The null check in `getBinding` stays as it is.

A test should check several things. `onCreateView` should return the binding's root, not attach it to the container, and set the fragment as lifecycle owner. `getScope` should return the same scope instance on repeated calls and resolve a dependency declared in the activity's scope through the link.